Several fragments and the main activity refer to the ViewModel provider, the event bus, its subscriber annotation and a string helper through short names whose meaning is unclear: f0_2, f0_2.b_2, y_2, qc.m_2, qc.c_2 and oc.c_2. A reader cannot tell from these names what is being used, so the event handling and view model setup are hard to follow and hard to maintain. These references should use the real library types instead: ViewModelProvider and ViewModelProvider.Factory, ProcessLifecycleOwner, EventBus with Subscribe, and StringUtils. All behaviour must stay as it is.

In MainTabsFragment the tabs view model comes from new f0_2(q2()).a(TabFragmentFactory.class). The three sticky handlers, onTopRecyclerView, onUserLogged and onUserLogout, are marked with @m_2(sticky = true, threadMode = ThreadMode.MAIN). Each one first calls qc.c_2.c().r(event), so the event is consumed before it is acted on. getFragmentPosition compares the tab's screen name with the ChannelGuideFragment and ChannelFragment class names through oc.c_2.f, and returns 0, 1 or -1. ThreadMode is already imported from org.greenrobot.eventbus. This shows what the other three names stand for: an event bus, its subscriber annotation, and a string comparison helper.

The work is to point each reference at the type it really names. f0_2 becomes androidx.lifecycle.ViewModelProvider. The annotation becomes org.greenrobot.eventbus.Subscribe, qc.c_2 becomes EventBus, and oc.c_2 becomes org.apache.commons.lang3.StringUtils. The member calls stay exactly as written: a(), c(), r(), o(), f(), g() and i(). I am only renaming the receiving types, not rewriting call sites into different APIs, because a different call could change behaviour. I still need to check that each of these members resolves on the named type in the build. In this file I write EventBus and StringUtils fully qualified at the call sites, which matches how they already appear here. I import ViewModelProvider and Subscribe, since the short names are what make the annotation and constructor readable.

The same mapping has to be applied everywhere, or the project ends up with two names for one type. RadioFragment, ChannelDetailFragment and ChannelGroupFragment have fields typed f0_2.b_2, which become ViewModelProvider.Factory. They import qc.c_2 and qc.m_2, which become EventBus and Subscribe imports. MainActivity uses y_2 for ProcessLifecycleOwner and uses oc.c_2 and qc.c_2 inline in its intent handlers. Those inline uses also become fully qualified StringUtils and EventBus. Further files probably carry the same names and need the same sweep.

The edge cases matter most in the annotations. The sticky = true and threadMode = ThreadMode.MAIN arguments must stay exactly as they are. If the annotation stops being recognised, the sticky login, logout and scroll events would no longer reach these handlers, and the code would still compile. The r(event) call at the top of each handler must stay first, so a consumed sticky event is not delivered again when the fragment re-registers.

For testing, the build must compile cleanly. A check should confirm that posting a sticky OnUserLoggedEvent or LogoutEvent still reaches MainTabsFragment on the main thread, and that the event is removed afterwards. It should also confirm that getFragmentPosition still returns 0 for the channel guide tab, 1 for the channel tab and -1 for any other tab.